Every place that fetches a buzz from the buzz list adapter has to cast the result of getItem (and of remove) to BuzzListItem, even though the adapter only ever holds buzz items. The casts are noise, and they hide type mismatches until runtime. The adapter's accessors should return BuzzListItem directly, so callers get a typed item without casting.

Today the comment listener's deleteComment and navigateToBuzzDetail call getBuzzListAdapter().getItem(buzzPosition) and cast the result to BuzzListItem. The same cast repeats in the handlers for like, delete, favorite and delete-comment responses, in BuzzListAdapterRefCallbacks, in sendComment, and on the result of remove. The need comes from the adapter's accessors returning a general type rather than the element type. Adding a local helper that casts would just hide the repetition. Making the adapter's getItem and remove return BuzzListItem, probably through a generic element type or a covariant override, fixes it once and lets the compiler check each use.

The adapter change itself is in code I still need to look at. It must keep the null returns the callers rely on in their != null checks. navigateToBuzzDetail and openLikeAndPostCommentAt do no null check, so they behave exactly as they do now. Every caller has to drop its cast in the same change. A test should confirm that getItem and remove on a populated adapter return the stored BuzzListItem. It should also cover whatever getItem currently returns for an out-of-range position, which I still need to check, so that the null-check paths don't regress.